The home-screen flow tests cover many paths, but nothing checks scan-to-login from the "+" menu. A teacher taps the add button on the main screen, picks the scan entry in the popup, scans a login QR code, and the app should then open the scan-login screen with the decoded code attached. Nothing guards this path today, so a broken permission check, request code, result handling or deep-link extra could ship without notice. We want a test that drives this whole round trip from a signed-in home screen and confirms the scan-login screen receives the right payload.

MainFlowTest already uses the Launch harness. It signs in through `home(...)`, clicks views with `click`, waits on conditions with `runUntil`, and reads `current()` and `dialog()`. The existing tests cover things like exiting to ExitAppActivity, but none covers the add menu. The scan path has several links: tapping `iv_add` shows a HomeAddDialog, the right image in that dialog (`ebm_menu_right_image`) starts ScanQRActivity for a result, and MainActivity probably turns the returned code into a `jkeducation://scan_login` intent with the code under `key_qrcode_info`. A regression in any one of those links would go unnoticed today.

Running a real camera decode under Robolectric is not practical. The scan activity exposes `handleDecode(Result, Bitmap)`, so I call that directly with a ZXing `Result` holding a known text, `login-qr-7`, and the format `QR_CODE`. I expect the activity to set its result and finish. Robolectric does not send that result back to the caller on its own, so I take the pending request from `peekNextStartedActivityForResult()` on the main activity and pass it to `receiveResult` together with the scan activity's result code and result intent. This runs MainActivity's real `onActivityResult` rather than a copy of its logic.

The scan entry probably checks the camera permission before it launches. I grant `CAMERA` on the application shadow before clicking, so the test follows the scan branch and not a permission prompt. If the dialog or the activity start is slow to appear, the `runUntil` timeouts (2 seconds for the dialog, 5 for the activity) will end the wait instead of hanging. I still need to check that `click` accepts a bare View as well as an activity and an id.

The test should pin down the observable result: the next started activity carries the data string `jkeducation://scan_login` and the extra `key_qrcode_info` equal to the decoded text. Checking the URI and extra rather than a target class keeps the test tied to the deep-link contract. The test file needs imports for Manifest, Intent, BarcodeFormat, Result, ScanQRActivity and HomeAddDialog. No production code needs to change.